When the configuration fails to load, or comes back with a team colour that is not a valid colour such as "team red", the info screen is unusable: the install button gets no click action, or the screen crashes. The screen should still show its bullets and the button should still open the store listing.

Right now MainActivity's subscriber ignores onError, so setupUI never runs on a failed load and the button never gets its click listener. In setupUI, Color.parseColor throws IllegalArgumentException for a malformed team colour, and only null or empty values are skipped, so a bad string stops the screen from being set up. My plan is to log the error in onError and call setupUI with an empty ExternalConfig, so the defaults apply and the click action is still attached. I will also wrap the colour calls in a try/catch that logs and keeps the default colours. Validating the colour beforehand would mean duplicating parseColor's rules, so catching the exception is simpler.

The test in MainActivityTest covers both cases. First it serves the config with "#112233" replaced by "team red" and checks that bulletContainer has 2 children. Then it serves a 500 with an empty body and checks that clicking the button starts market://details?id=com.obdezo.nhl. Alongside this, RedirectActivity should fall back to SplashActivity on a load error. SplashActivity should drop its subscription in onPause, and that needs a test with a TestScheduler.